The fighter's level and experience fields have misleading names: the level is called `turn`, current experience is `pendingDamage`, and experience needed for the next level is `turnBonus`. Anyone reading the save/load code, battle rewards, or the character panel would take these for combat-timing or damage values. The fields and their helpers should be renamed to say what they hold, with no change in behaviour and no change to the save format.

Right now `turn` starts at 1 in the constructor and goes up through `nextTurn`. `pendingDamage` builds up from battle experience, and the reward loop levels the fighter while `pendingDamage >= turnBonus`. `turnBonus` comes from `computeBarWidth`, which returns the kind's exp need divided by 8 times the level. So these fields are level, exp and expToNext under wrong names. I'll rename the fields on Fighter to `level`, `exp` and `expToNext`, and rename `prepareTurns`, `nextTurn` and `computeBarWidth` to `levelUpTo`, `levelUp` and `expForLevel`. Then I'll fix every reader: GameCanvas (rewards, status dialog, card header), CharacterPanel, the tests, and the save manager here. Other call sites probably exist too, and the build will find them.

In the save manager, each field has to keep its exact place in the stream. `level` is written and read right after `ready`. `exp` and `expToNext` are written and read right after `baseMp`, before `alive`. Then existing saves still load without change. I won't reorder anything or switch to names that only look alike. A rename can't change types, so the stream layout only changes if fields get reordered. The battle test should still check that a hero one exp short of the next level goes up exactly one level after a win and ends with `exp` of 1. A save-and-load round trip should get back the same level, exp and expToNext.